The game web screen does its launcher preparation only after the orientation is requested and the layout is inflated. Setup that has to be in place before the window content exists probably never takes effect. Preparation should happen first, so the game opens correctly, including after the activity is recreated.

Right now onCreate in MyGameWebViewActivity reads gameInfoData from the intent. It then calls setRequestedOrientation, choosing sensor landscape when getLandscape() is non-zero and portrait otherwise, and then calls setContentView. Only after all that does it call GameLauncher.prepare(this). I need to check what prepare touches. If it changes window features, flags or anything the content view or the first layout depends on, it has to run before setContentView. Running it that late is probably the cause. The simplest fix is to make it the first thing after super.onCreate. I will not reorder the orientation and layout calls, and the fragment is still only added when savedInstanceState is null. I should also confirm that prepare does not need the intent extras or the container view.

The same recreation path matters in MainActivity. It recovers its fragments by tag, but it never restores gameFragment. I will look it up with findFragmentByTag("GameFragment") so a recreated activity reuses the existing fragment and does not lose track of it. A test should launch the game screen in both orientations and rotate or recreate it. It should check that preparation has taken effect before the layout appears, and that only one game fragment exists afterwards.